In the news list adapter, a row whose category id and name match none of the known categories keeps whatever icon its view last showed. On scroll, rows can display a wrong category icon. Unmatched rows should show no icon.

Right now getView picks the xinwen_imageview1 icon by first comparing getCategoryId as text against "1" and "0", then checking getCategory_Name against a few fixed names such as "攻略". If none of these match, nothing is done to the image view, and the comment above the block says so. Because the adapter fills a holder (views), row views are probably reused. An unmatched row then inherits the icon from whatever row used that view before, so the icon depends on scroll history rather than on the item.

The fix is a final else branch that calls setImageDrawable(null). I prefer clearing over picking one of the existing drawables as a default, since any of those would label the item with a category it doesn't have. The comment also needs to change to say the icon is cleared. The block that runs afterwards for time stamp 1 still needs a look, to make sure it doesn't set the icon again. A test should bind a view with a category that matches, then bind the same view to an item that matches nothing, and check that the image view's drawable is null.